The event data model names its fields after things they don't hold. The event id lives in a field called speaker name and the title in speaker role. Hall and address sit under description and image URL, and chairman, co-chairman, convenor, co-convenor and moderator hide behind start time, end time, location, room and track. The three millisecond fields are shifted, so "end" means start and "updated" means end. Every adapter has to carry comments explaining the mismatch, and misreading them is easy. I want the model and the screens using it to name each value for what it is, with no change in what users see.

Right now EventDayAdapter reads most of its values through misleading getters. The row title comes from getSpeakerRole. The place line is built from getDescription, with underscores turned into spaces, plus " -" and getImageUrl when UserDataPreferences reports more than one conference location. The end-time label uses getUpdatedMillis. The status checks compare the current time against getEndMillis as the start and getUpdatedMillis as the end. The five people rows come from getStartTime, getEndTime, getLocation, getRoom and getTrack. Everywhere an event id is needed (notes intent, WillAttendTask, updateAttendingAndSynced, the conflict loop, SessionActivity.launch) it reads getSpeakerName. getStartMillis is passed as the date to findConflictingEventIds. The comments in the adapter exist mainly to translate these names.

The cause is in EventDataItems itself. Its fields were named for a different shape of data and then reused, so the names and contents drifted apart. Its own comment even claims times are held twice, as millis and as startTime/endTime strings. That is no longer true, because those strings actually carry chairman and co-chairman. Renaming in the model is the real fix. Adding more comments in the adapters would leave the trap in place for the next reader.

I'm choosing a straight rename that keeps behaviour. speakerName becomes eventId and speakerRole becomes title. description becomes hall and imageUrl becomes address. startTime, endTime, location, room and track become chairman, coChairman, convenor, coConvenor and moderator. The millis shift by one name: the old startMillis becomes dateMillis, the old endMillis becomes startMillis, and the old updatedMillis becomes endMillis. That last shift is the risky part. A careless search-and-replace on getEndMillis would silently swap start and end. So I'll rename the millis in order: the date first, then start, then end. Then I'll check every call site by hand rather than trusting the compiler, since all three are longs and any mix-up still compiles. After the rename, the status logic reads naturally. "Not yet Started" applies before getStartMillis, "Started" between start and end, and "Completed" after getEndMillis. The capacity-zero check still comes first. The explanatory comment about endMillis holding the start can go.

Edge cases stay as they are, since this is a rename. The place line still needs a null or empty check on getHall and still falls back to getAddress alone. The five people getters are still called with equals, so whatever fills the model must keep giving empty strings rather than null for chairman, coChairman, convenor, coConvenor and moderator. The comment saying so stays. The conflict lookup must still receive the date millis as its third argument and the event id as its fourth, now via getDateMillis and getEventId.

Other code has to follow. MyAgendaDayAdapter and IirsiEventDayAdapter use the same getters for the attend toggle, conflict lookups, WillAttendTask and launching SessionActivity. IirsiEventDayAdapter's openConflictActivity call also passes the id and date. The database adapter that builds EventDataItems from the events table probably calls the old setters and needs mapping to the new ones, column by column. Anything else that reads these fields, such as the session or notes screens, still needs a look.

A test should pin down the mapping and the unchanged output. Build an item from a known events row and assert that getEventId, getTitle, getHall, getAddress, getDateMillis, getStartMillis and getEndMillis return the matching columns. For fixed times before, between and after start and end, the status text should be "Not yet Started", "Started" and "Completed", and a capacity of 0 should give "Canceled". The notes intent should carry the event id and title as "eventId" and "eventName". findConflictingEventIds should receive start, end, date and id in that order.